The feedback mail cannot actually go out. SendEmail can fill in a message's recipients, subject and attachments, but nothing opens an SMTP session to deliver it, and the multipart body it builds never seems to end up on the message. The feedback screen needs the typed text delivered to the service mailbox through a configurable SMTP host and port.

Today SendEmail has writeEmail(session, msg), which fills a Message it is handed. It sets the addresses and subject, builds a MimeMultipart of body parts and loops over the attachments. Nothing in the class creates the Session or hands the message to a Transport, so a caller would have to know JavaMail itself. The multipart is also never set as the message content, so even a message sent by hand would go out without its body. I'll add a send(String smtpPort) that builds Properties with mail.smtp.host from the existing smtpHost field and mail.smtp.port from the argument. It opens a session with the class's debug flag, creates a MimeMessage, runs writeEmail on it and calls Transport.send. That keeps JavaMail details out of callers such as the new feedback Mail class, which reads the port from a system property.

Inside writeEmail, I'll call msg.setContent(mp) once the blind-copy recipients have been handled. The no-bcc branch still needs a look. I'll let MessagingException propagate instead of swallowing it, so the caller can report a failed send, and return true only on success. Transport.send does network I/O, so callers probably have to run it off the main thread. A test against a local SMTP stub should check that the mail arrives with its text body and the to, cc and bcc recipients.